FollowPersonFragment still builds its follow API against ApiConfig.BASE_URL, even though the base address is moving to a shared constants class. Its two confirmation dialogs also hook their "continue" action up through a builder method that does not fit how our MaterialDialog is wired. Those dialogs are the 100-coin unlock prompt for a paid answer and the recharge prompt. The fragment should use the same base-URL source and positive-button handling as the other follow screens. The point is that the prompts still trigger the consumption request and open recharge.

Right now FollowPersonFragment imports ApiConfig and passes ApiConfig.BASE_URL into ApiServiceFactory.createService for FollowActivityApi. The sibling screens PlayerActivity, PrivateSettingActivity and UserFollowFragment are switching to AnalyticsConstants, and PlayerActivity uses AnalyticsConstants.API_BASE_URL for the same factory call. So I swap the import and use that constant here. Nothing else changes, and the presenter is still FollowPresenter4 wrapping followApi. If ApiConfig ends up with no users, it probably still needs a look elsewhere before anyone removes it.

Both dialogs attach a MaterialDialog.ButtonCallback through .callback(...). Inside it, onClick(dialog, which) calls presenter.loadConsumption for the paid answer in one case and starts RechargeActivity in the other. I register the same anonymous callbacks through .onPositive(...) instead. That ties them to the positive button, which is labelled continue_train. I am keeping the callback bodies and the ButterKnife, Realm and swipe-refresh setup untouched.

The thing I need to confirm is that the MaterialDialog in use actually accepts a ButtonCallback in onPositive. I also need to confirm its onClick(MaterialDialog, DialogAction) signature matches. FollowDetailActivity now imports ButtonCallback as a nested type of MaterialDialog, which suggests it does, but I will check that this class compiles.

A test should pin down two things. Tapping the positive button on the unlock prompt calls loadConsumption with the item's activityId and the String form of its qaId. The recharge prompt's positive button launches RechargeActivity. I would also check that cancelling triggers neither of these, and that the service is built with AnalyticsConstants.API_BASE_URL.